The alarm record test walks the year list, checks the month markers, and opens an alarm's detail. It never checks what a user sees after tapping a month that has no alarms. The list should then show the empty-state picture, not a blank list or stale rows from an earlier month. That empty state is part of the screen's contract, and nothing guards it today. I want the existing scenario extended: after returning from the detail screen, move to last year's page, tap a month known to have no alarms, and confirm that only the empty picture appears.

The test today sets the year pager to the page for yesterday's year. It casts the adapter to the fully qualified androidx FragmentPagerAdapter to get the AlarmRecordFragment for that page, then checks the month marker views. Inside the loop over the twelve months it rebuilds `older`, the date 40 days back, on every pass. It ends by opening a detail, pressing back, and waiting for AlarmRecordYearFragment. Nothing then goes back to a month page to check its contents.

For the new step I need a month of last year that surely has no alarms. The seeded alarms are probably the ones from yesterday and from 40 days ago, since those are the dates the marker checks rely on. So I start at month 1 and step past any month equal to yesterday's or older's month number. At most two values are skipped, so the result stays small. Skipping by month number alone, whatever the year, is on the safe side. It also covers early January, when yesterday itself falls in last year's December and sits on page 1. To do this I hoist `older` out of the loop, which also removes the repeated rebuilding.

I reach the page with `setCurrentItem(1)` and get the fragment through the same `getItem` cast. The page may not be built yet, so the wait has to cover several things: `rv` is non-null, it has an adapter, and the month label can be found in `containerView`. Only then do I click the label. After the click, the adapter should report exactly one item, with view type `Integer.MAX_VALUE - 1`. That value is probably the empty-view type the adapter uses, and I should confirm it matches the constant there. Checking both the item count and the type makes sure the list holds only the empty picture, with no leftover rows.

For housekeeping, I import FragmentPagerAdapter so both casts read the same way. I also drop the RecyclerView and ViewPager imports, which look unused, though I should check that before removing them. No production code needs to change. The test only pins down the empty state that should already be there.